Callers of RequestManager have to build their request parameters as a HashMap and their upload file paths as an ArrayList. Otherwise requestAsyn and requestFiles will not accept them. Code that already holds a List or some other Map, such as an immutable or ordered map, must copy it first. The methods should accept any Map of string parameters and any List of file paths. Existing HashMap and ArrayList callers should keep compiling unchanged.

Right now requestAsyn takes a HashMap<String, String> params, and requestFiles takes an ArrayList<String> filePaths plus a HashMap params. The private helper entries also takes a HashMap. Inside, though, the code only iterates: entries walks params.entrySet() when params is non-null, and the file paths are simply looped over to add parts. Nothing depends on the concrete collection classes. The narrow signatures just force callers such as fragments building search parameters to hand over a specific implementation.

I am widening the parameter types to Map<String, String> and List<String> and adding the java.util.List import. Callers that pass a HashMap or ArrayList keep compiling, because those are subtypes. I keep entries returning an ArrayList of entries and only widen its argument, since the return type is internal to this class. I could have used Iterable or Collection for the paths, but List is the interface callers already reason about, and it still allows indexed access if that is ever needed. The null handling for params stays as it is, so a null map still sends no fields.

One edge case is request order. A HashMap gives no ordering, but a caller passing a LinkedHashMap will now get fields in insertion order, because the code just iterates the map it is given. A test should pass a non-HashMap Map and a non-ArrayList List, for example Collections.singletonMap and Arrays.asList. It should check that the GET query or form body contains exactly the non-null entries, and that each path becomes a part under fileKey. Other callers probably need no change, but a quick search for overrides or reflective uses is worthwhile.